When a late-initialised field such as homeViewModel, appsViewModel, timeViewModel, billingViewModel or gestureDetector is read before it is set, HomeFragment and several other classes go through a mix of ErrorUtil helpers (reportMissing, fail, throwUninitialized and others). Each helper may behave differently. A missing field should instead raise the Kotlin runtime's standard uninitialized-property exception, with the property name in the message. That way the failure looks the same everywhere and is easy to recognise in crash reports. The null-safe equality check used to collapse expanded text views should also use the runtime's standard helper.

In HomeFragment, every read of a late-set field goes through the same guard. It checks the field for null, calls ErrorUtil.reportMissing with the property name, and then does `throw null`. This pattern appears in view setup for favouriteItemsToDisplay, appsViewModel, homeViewModel, timeViewModel and billingViewModel. It also appears where the gesture detector is attached and where the folder context menu is torn down and homeState is read. The comment above the first guard admits that reportMissing might return, in which case only the `throw null` stops execution, as a bare NullPointerException.

Other classes use the same shape but call differently named helpers: ErrorUtil.fail, throwUninitialized, failUninitialized and throwUninitializedProperty. So one kind of failure reaches callers through several paths. Whether they all throw, and what they throw, needs a look at ErrorUtil itself. Either way, a crash caused by an unset field can show up as a plain NullPointerException in some places and as something else in others. That is what I want to fix.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string at every site. That call always throws UninitializedPropertyAccessException, which is what Kotlin code raises for an unset lateinit property, so the message and type are familiar. I could unify the ErrorUtil helpers instead, but that keeps a private wrapper around something the runtime already provides. The same reasoning applies to the equality check in ActionClickListener2: Intrinsics.areEqual is the runtime's null-safe equals, so ErrorUtil.areEqual gives way to it. I still need to confirm that the old helper treated nulls the same way, because expandedView starts out null.

The `throw null` after each call stays. The Java compiler cannot tell that the intrinsic never returns, and the statement keeps each branch from falling through. This matters in the deeply nested else-chain where timeViewModel, billingViewModel and homeViewModel are checked in turn. The property names passed in stay exactly as they are, so messages still identify the field. In HomeFragment this means importing Intrinsics next to the existing Reflection import and switching each guard. The comment about reportMissing does not change, and after the switch it describes a call that no longer exists.

Outside this file, HomeClickListener, TaskSuspendLambda, Touch, ScheduleSwitchListener, LauncherReceiver and ActionClickListener2 get the same treatment, with matching imports, and other files probably follow the same pattern. Once every call site has moved, some or all of the ErrorUtil methods may be unused. Whether to remove them needs a project-wide search first.

A test should create HomeFragment with homeViewModel left null and drive a path that reads it, such as the folder-menu teardown. It should assert that an UninitializedPropertyAccessException is thrown, not a NullPointerException, and that the message contains "homeViewModel". A second test should cover gestureDetector during touch setup in the same way. For ActionClickListener2, one test should click the currently expanded view and check that expandedView goes back to null. Another should click a different view while expandedView is null and check that it does not collapse, which confirms that the null-safe comparison is unchanged.